The intro screens log through a call with an unclear name, `f.a(...)` from `com.b.a.f`. It reads poorly and hides which log level is meant. The same naming shows up in neighbouring auth and hints code. I want these screens to log through the project's logging library under its readable name, with the right level for each message, so the code is easier to read and maintain.

Right now `AbstractIntroView` logs `onIntroEnded` and `onActivityResult` (with `requestCode` and `resultCode`) through `f.a(...)`, imported from `com.b.a.f`. Nothing at the call site says whether these are debug traces or error reports. Elsewhere the same `f.a` name takes a throwable as its first argument, so it is one overloaded name covering both cases. It is probably the Orhanobut logger under an unclear name. I'll import `com.orhanobut.logger.Logger` and use `Logger.d` for these two plain trace messages, because neither carries an exception. The message strings stay exactly as they are, and so do the preference write, `openHomeScreen` and the result handling.

The same rename is needed in the sibling files. `SignUpVerifyIntroFragment`, `HintsPresenter` and `BaseVerifyCodePresenter` get `Logger.d` for traces and `Logger.e(e, ...)` where a throwable is passed. The RxJava types have the same problem: `m<...>` should become `Observable<...>`, and `.a(scheduler)` should become `.observeOn(...)`. I'll grep for any remaining `com.b.a.f` or `io.reactivex.m` imports. The main check is that the project compiles. A quick run should also confirm the intro-end messages appear at debug level, and the error paths should log at error level with the stack trace.